The activity's code that removes or reorders carb and glucose entries pushes its updated lists into `mPriveRoViewModel.carbsEvents()` and `glucoseEvents()` through a one-letter method, `p`. Nobody reading it can tell what that call does, or whether observers get the new value right away or later. The fix is to use the standard, self-describing setter at each of these places, so the intent is plain and matches the cleanup going on in other screens. User-visible behaviour should not change: clearing, removing and swapping entries must update the screen exactly as before.

Right now every path that changes the event lists calls `p` on the view model's live data. That covers clearing all carbs, removing one carb by index, removing a glucose event, clearing glucose, swapping a reading to the front after the remove dialog, and re-sorting carb entries. The name `p` is unclear, and I treat it as the call that hands a new value to the live data so the observers redraw the entry views. Other screens are getting the same treatment, for example the search text in the food selection activity, so this fits that work.

I am choosing `setValue` rather than `postValue`. These calls run from click handlers and dialog callbacks, which are probably on the main thread. There the activity has just called `clearEventViews()` or `clearGlucoseEntriesState()` and expects the observer to rebuild the views straight away. `postValue` would move delivery to a later frame, and several quick posts could merge into one. That would leave a moment where the views are cleared but not yet filled again, and it could change the order of the analytics and UI work. `setValue` keeps the update synchronous.

Several branches change the same list instance and then set it back: `carbsEvents.removeAt(index)`, `glucoseEvents.remove(...)`, `Collections.swap(glucoseEvents, 0, which)`, and the sorted `carbEntries`. LiveData does not compare the old and new value, so setting the same reference still reaches the observers. That is what these paths rely on. The null and empty checks around `glucoseEvents` stay as they are. The clear paths still pass a fresh `ArrayList()`, so observers get an empty list and not null. Nothing else in this file needs to change. Whether any other callers still use the short name on these holders needs a look across the project.

A test should check four things. Clearing carbs sends an empty list to the `carbsEvents` observer. Removing the carb at an index leaves the other entries in order. Removing a glucose reading updates `glucoseEvents` only when the event is non-null and the list is non-empty. Picking option `which` in the remove-reading dialog moves that reading to position 0. It should also confirm that each observer is called synchronously inside the triggering callback, not on a later frame.